Swift backup destinations can be configured with a URL type (public, internal or admin) and an endpoint name. The Swift client library we ship (org.javaswift:joss 0.10.4) cannot honour either setting. It always uses the public object-store URL from the authentication catalog. A destination that asks for the internal or admin URL, or for a named endpoint, must not end up quietly connected to a different endpoint than the one it names. Such a destination should be refused with a clear error. Destinations with no URL type, or with the public type, should keep working as before.

When the provider builds the joss AccountConfig, it maps our SwiftUsedUrlType onto the library's UsedUrlType by name through convertToSwiftUsedUrlType. A missing value becomes PUBLIC. The result goes into setUsedUrlType, and a non-blank endpoint name goes into setEndpointName. The library version we depend on always talks to the public URL of the catalog's object-store endpoint and takes neither setting. So this code leans on options that joss 0.10.4 cannot serve, and I'm removing those calls and the UsedUrlType import.

Simply dropping the two settings would compile, but it would silently connect an internal- or admin-configured destination to the public endpoint. A named endpoint would be ignored in the same way. Backups would then go somewhere the user did not choose, with nothing to warn them. Moving to a library that supports these options is a larger step than this fix. I'll refuse explicitly instead.

The check goes in a small static helper that runs where setUsedUrlType used to be called, before the rest of the config is filled in. It throws ExternalAPIException with a message naming the offending URL type or endpoint name. A null URL type or PUBLIC passes, which keeps the documented default of using the public endpoint when nothing is configured. The endpoint name is tested with StringUtils.isNotBlank, as before, so an empty or whitespace-only name is still treated as unset. The URL type is checked first, so a destination with both settings reports the URL type.

Tests should pin down four things. Null and PUBLIC both build a config normally. INTERNAL and ADMIN each throw ExternalAPIException carrying the type in the message. A non-blank endpoint name throws, while a blank or whitespace name does not. The error arises before any connection is attempted. Beyond this file, the places where users pick a URL type or endpoint name, such as forms, API validation and docs, probably still offer internal and admin. Those need a look, so that users learn about the restriction before a backup fails rather than at run time.